The map's marker info window has a left and a right button, but nothing checks that tapping the left one actually runs the left action. The map reports only a click on the whole window, so the app has to work out which button was hit from where the touch landed. That is easy to break without anyone noticing. I want an automated check that opening the map ("Karte"), showing the window for "Brandenburger Tor" and tapping its left button ends with the route page (route1.html on the local test server) loaded in the app's web view.

The Play services double that MapsPoiTest uses only partly imitates the map. It records every MarkerOptions passed to addMarker. The only listener it keeps is the camera-idle one, stored in a field together with its parameter type so that cameraIdle can invoke onCameraIdle. The info-window adapter and the info-window click listener the app sets are never kept, so a test cannot ask for the window view or simulate the map's click. addMarker also has no per-marker delegate to return, which those callbacks need as their argument.

In the double, I will store every single-argument "set…" call by setter name, along with its parameter type, and add a general call(setter, method, args) that finds the method by name and argument count. This is better than adding another pair of fields for each listener, and cameraIdle becomes a one-line call through it. addMarker will build a marker delegate, remember it against its options, add the options to a list of markers currently shown, and return that delegate. shownMarker(title) then gives the test the delegate for a given title. The adapter and listener methods have unclear names (zzh, zze), so I pass them as strings.

The test has to copy what the map does. It gets the window view from the adapter and lays it out by hand, because nothing attaches it. The window is drawn centred on the marker, and the marker sits at x = 0. So the x to tap is the left button's centre, plus the lefts of every parent up to the window, minus half the window width. The touch down goes to the last child of the shown fragment's page. That child is probably the overlay that records touches, and I still need to check this. After that the test fires the info-window click and idles. It then asserts that the current fragment's WebView last loaded /web/route1.html from the mock server's port. That URL is the result that shows the left action ran.